After taking a photo with the camera or picking one from the gallery on the add-reward screen, the preview shows briefly and then goes blank. This happens when no URL is set on the image view. Users need the chosen local photo to stay visible so they can confirm it before submitting. The same behaviour shows up on other photo screens.

Right now, when the camera returns RESULT_OK, and also on the gallery branch, the handler decodes photoPath at about screenWidth by screenWidth with ImageUtils.decodeSampledBitmap. It makes photoView visible and calls setImageBitmap. photoView is a network-style image view, and when it has no URL it probably resets to its default image on a later layout pass. That wipes out the bitmap we just set, so the preview disappears.

I'll register the decoded bitmap as the default image with setDefaultImageBitmap before calling setImageBitmap, in both branches. Then the layout pass puts back the same bitmap. Another option is changing the view's layout logic, but that is shared widget code and would change behaviour for every network-loaded image. Setting the default at each call site is narrower. The same setDefaultImageBitmap call is needed in every screen that shows a local photo this way. A test should check that after a relayout the view still shows the selected bitmap, including when a photo is picked again after a cancelled capture.